The banner item class for subscription offers does not compile against the project's real libraries. Its imports and field types point at packages and classes that do not exist, such as an unclear `j_2` type in the data-binding package and bare `runtime`, `lazy`, `functions` and `subjects` packages. It also insists on a replaying subject, while the banner view model and state holder now pass a plain event stream. The item should build against the real data-binding, Kotlin runtime and RxJava 3 types and accept the view model's event stream. Its banner display behaviour should stay unchanged.

Right now `SubscriptionBannerItem` holds a product id, resolved product details, title, button and icon resources, a trial-days value and a `selectedState` flag. The constructor runs a switch over the product id. For "1.year" it calls `selectedState.r(true)` and fills in the save percentage when details exist. The other cases set the flag to false. The trouble is in the types, not the logic. The field is typed as `j_2`, and the flag is set through a method named `r`. The null checks come from `runtime.Intrinsics` and the lambda base from `runtime.Lambda`. `Lazy`, `LazyKt` and `Function0` come from packages called `lazy` and `functions`, and the event channel is a `subjects.BehaviorSubject`. What those names mean is unclear, and none of them match the libraries the module builds against, so the file cannot compile.

The data-binding layouts read `selectedState` as a boolean observable, and the state holder already imports `androidx.databinding.ObservableBoolean`. So the field and its getter become `ObservableBoolean`, and every `r(...)` call becomes `set(...)`. The existing `(Boolean)` casts unbox into the primitive `set(boolean)`, so each branch keeps the value it had. The Kotlin helpers move to their real homes: `kotlin.jvm.internal.Intrinsics`, `kotlin.jvm.internal.Lambda`, `kotlin.Lazy`, `kotlin.LazyKt` and `kotlin.jvm.functions.Function0`. None of the calls change shape.

The subject type takes more thought. The state holder now takes an RxJava 3 `PublishSubject` and emits with `onNext`. The fragment subscribes to the view model's `bannerEvents` and debounces clicks. The view model passes that same `bannerEvents` into each item. If I kept a `BehaviorSubject` here, the view model would have to replay its last event to any new subscriber. A stale click event could then probably start a second purchase flow after re-subscription. I could type the parameter as `PublishSubject` to match the state holder exactly. But the item only needs to push events, not know how they are buffered. So I'll use `io.reactivex.rxjava3.subjects.Subject`, which accepts the publish subject without tying the item to one kind. The getter's return type follows.

This class has a Java constructor, and Kotlin cannot use named arguments with Java constructors. That is why `createBannerItem` in the view model has to pass `productId`, `billingRepository` and `bannerEvents` by position. The old call also named the last argument `bannerEvents`, which doesn't even match the Java parameter name `publishSubject`. The `RecyclerViewItem` construction and the remote-config property reads in the view model are being adjusted at the same time. I'll still need to check that whatever type `bannerEvents` is declared with is assignable to `Subject<BannerEvent>`. I also need to check that any other code reading `getPublishSubject()` or `getSelectedState()` compiles against the new return types.

For edge cases, the trial value is still only read from product details when they are non-null, and it stays false when there are no details. The "1.year" save percentage is likewise guarded on non-null details and otherwise 0. Unknown product ids fall through the switch, so they leave the defaults set before it, including the flag at false. None of that logic moves.

A test should build items with a real `PublishSubject` and a stubbed repository. It should assert that `getSelectedState().get()` is true for "1.year" and false for the other handled ids and for an unknown id. It should also check that `getPublishSubject()` returns the exact instance passed in. A second check should subscribe late to the subject and confirm that no earlier event is replayed.